In the news recognize filter, every news element in a result gets the type of the first element in the whole list, so mixed-type news results are misclassified. Also, a result that has an id but no matching name crashes instead of being handled. Each element should carry its own type, and a missing name should be tolerated.

In the loop over news elements, I call filterAttributeElements("type", list) on the whole list on every pass, not on the current xmlele. Whatever type it finds first is then applied to every element. The fix is to pass only the current element. filterAttributeElements takes a List, so I wrap xmlele with Collections.singletonList rather than write a second helper for single elements. That keeps the existing behaviour of skipping an element when no type is found: if xmlele has no type attribute, infoTypeList comes back empty and nothing is added for it. I need to check that filterAttributeElements only reads the list and never changes it, because the singleton list cannot be modified.

Separately, in the id/name branch I check ids for null and size but then call names.get(0) without any check. When names is null or empty, that throws. I will make name null in that case. The branches for 2001, 2002 and other ids should then accept a null name, which I still need to confirm. Tests should cover a list with two different types, checking that each element keeps its own, and a result with an id but no names.